In RegionalPPMDownloadManager, the block that reads the PPM properties shuts down the previous request's status executor with a brace-less one-line if. This breaks the project's style rule that every if body sits in braces. It should be brought in line without changing behaviour.

Right now, after reading SIZE, CHECK_SUM and AUTODOWNLOAD from ppmProps, the code calls shutdownNow on fileTransferexecutor if it is not null. That stops the status task left over from the last request. The field is then set to null and SUMUtil saves the details. The guard and the call sit on one line with no braces. That is the style problem, and it is also easy to break if someone later adds a second statement under the if. I am putting braces around the body and keeping the trailing comment on the call.

I am not reaching for a more clever form. Using a helper or an Optional would hide a plain null check and add nothing here. Behaviour stays the same. shutdownNow is still called only when fileTransferexecutor is non-null, and the field is still nulled right after in every case. Because nothing observable changes, no new test is needed. Any existing tests that cover download requests should keep passing. Other brace-less ifs in this class probably deserve the same fix, and I will check for them.